Several activities expose public static methods that exist only so their own anonymous listeners can reach fields or private methods. In the account-recovery screen these are the verify-code button, the verify-code edit field, the retrieve-user request and the password task. They clutter the public surface of the activities. They also make the listener bodies harder to read than plain field access. I want these helpers gone and the listeners written naturally. Nothing the user sees should change: SMS countdown, focus, re-enabling on failure, and cancelling from the loading dialog all work as before.

Right now `RecoverAccountActivity` has four public static methods that take an instance and return one of its fields: `getVerifyCodeButton`, `getVerifyCodeEdit`, `getRetrieveUserRequest` and `getPasswordTask`. The `PasswordListener` passed to `sendSmsCode` uses them. On success it starts the countdown and focuses the code field, and on failure it re-enables the button. The dialog's `OnClickListener` uses them to cancel both the retrieve-user request and the password task. The comment above them says they let the anonymous listeners reach the fields.

That reasoning doesn't hold. An anonymous inner class in Java can read and call members of its enclosing instance directly, whatever their access level. So I can delete the helpers and refer to `verifyCodeButton`, `verifyCodeEdit`, `retrieveUserRequest` and `passwordTask` by name inside the listeners. I could keep the helpers and just make them private, but that keeps an extra hop that does nothing.

The same pattern appears in other activities, so I'll clean them up together to keep the codebase consistent:
- `ResetPasswordActivity.getPasswordTask`.
- `RegisterActivity.getRegisterTask`.
- `WebSimpleActivity`'s `closeActivity` and `loadRedirectUrl`. These become direct calls to `closeSelf()` and `loadUrlWithReferer(view, url)`.

The helpers are public, so before deleting them I need to search the whole project for any caller outside its own class. I expect none, but a leftover reference would break the build. That would be easy to spot, but I still want to check.

One thing to watch with unqualified names inside an anonymous class: a member of the anonymous type or its interface with the same name would shadow the outer field. `PasswordListener` and `DialogInterface.OnClickListener` probably declare nothing called `verifyCodeButton`, `passwordTask` and so on. If any of them did, I would write `RecoverAccountActivity.this.` explicitly. The calls themselves stay the same, and so does the order in which things happen:
- The countdown starts before focus is requested.
- Failure shows the toast before re-enabling the button.
- Cancel stops the request and then the task.

So the behaviour should be identical. A test should pin down the observable effects. A successful SMS callback starts the button's countdown and focuses the code field. A failing one re-enables the button. Pressing the dialog's cancel action calls `cancel()` on both the retrieve-user request and the password task. Matching checks on the other activities would cover the register task, the reset task and the web error and redirect paths.